When the system recreates HeldTransactionFragment, for example after a configuration change or after process death, it loses the values it was built with. It comes back as if fromDashboard were false and dataLimit were 0, so the screen can act like the full view rather than the dashboard one. A recreated fragment should keep the settings it was originally created with.

The fragment receives fromDashboard and dataLimit as constructor parameters stored in immutable vals. When the system recreates a fragment it calls the default constructor, so both fall back to their defaults of false and 0. The class comment even documents this limitation. Anything later in the fragment that reads these values, probably in onViewCreated or the viewModel setup, then sees the wrong mode after a rotation or a process restart.

The cleaner fix would be to move these values into the arguments Bundle with a newInstance-style factory. That would change every call site that constructs the fragment, and those still need a look. To keep callers untouched, I change the vals to vars, write both values into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The current field values serve as the getBoolean and getInt fallbacks, so a missing key leaves the value unchanged. onCreate runs before onViewCreated, so the restored values are in place before any view code uses them. I also update the class comment to describe the new behaviour. A test should create the fragment with fromDashboard = true and a nonzero dataLimit, then recreate it, for example with a FragmentScenario recreate, and check that both values survive. It should also check that a first creation without saved state keeps the constructor values.